Containers in the popup dialog don't work. Adding a horizontal or vertical container changes the layout of the dialog's root panel instead of the new panel, and the new panel is never placed in its parent, so anything written into it never shows up. The dialog is also modal, which blocks the caller when it opens. Nested containers should appear inside their parent with the requested direction, and opening the popup should not block the caller.

Right now addContainer creates a fresh jPanel, but the layout branches call setLayout on jPanel1, the dialog's root panel. A HORIZONTAL container quietly flips the whole root to LINE_AXIS, and the new panel keeps its default layout. The panel is registered in tuiContainers under its name, so later writes go to it. But it is never added to the panel registered under parent, so nothing in it is displayed. I'll point the BoxLayout at jPanel itself and add it to tuiContainers.get(parent) before registering the name. A repeated name still replaces the earlier map entry. The earlier panel stays in its parent, though. If parent isn't registered, get returns null and the add fails, so callers need to create parents first. I'm also switching to the unqualified HORIZONTAL and VERTICAL names. I still need to check they resolve to the same values as the TuiComponent ones.

Separately, setModal(true) in the setup makes showing the dialog block until it closes. I'll drop it so the popup opens without holding up the caller. A test should nest a horizontal container under a vertical one and check that the child sits inside the parent with LINE_AXIS. It should also check that the root's PAGE_AXIS layout is untouched.